The union-pay activity's lifecycle overrides use opaque parameter names like paramInt1, paramInt2, paramIntent and paramBundle. Because of this, onActivityResult and onCreate are hard to read, and it is unclear which value is the request code and which is the result code. Give these parameters the conventional Android names without changing behaviour, so the payment screens read consistently and are easier to maintain.

Right now onActivityResult in TrPayUnionAcitivity returns early when the intent is null, and again when it carries neither a "SelBank" extra nor a "SelCardType" extra. It then branches on the first int, which can only be the request code. A value of 1 stores the BankInfo and shows bankName, and a value of 2 stores and shows the card type. The second int is never read. onCreate just forwards its Bundle to super. I am renaming these to requestCode, resultCode, data and savedInstanceState, the names the Android framework uses. The sibling TrPayAcitivity is getting the same cleanup in onClick and onCreate, so I want both screens to match.

This is a pure rename. I am deliberately not touching the logic. It is tempting to check resultCode or pull 1 and 2 into named constants, but that would change or widen what this edit is about, and the matching request codes used by the startActivityForResult callers still need a look first. No public signature changes, because the parameter names of these overrides are not visible to callers. A test should confirm that a result with request code 1 still updates the bank label, that request code 2 still updates the card type, and that a null intent or a missing extra still does nothing.